The generated DAO implementations name the same bulk operations differently from one DAO to the next. One uses insertCollectionBlocking and updateAllBlocking, another uses insertArray or insertSessionArray, and others add Suspend or ArraySuspend suffixes. Callers cannot reason about one DAO from another, and the names cannot line up with a shared DAO contract.

UserPublicKeyDao should follow the same convention as the other DAOs: insertOrIgnoreAll, deleteAll, upsertAll, updateCollection, insertCollection, insertVarargs and updateVarargs. Its static converter lookup should be getRequiredConverters. Behaviour must not change.

Today UserPublicKeyDao_Impl exposes its bulk operations under ad hoc names. Suspend collection variants end in Collection: insertOrIgnoreCollection, deleteCollection and upsertCollection. Blocking ones end in Blocking: insertCollectionBlocking, updateCollectionBlocking, insertAllBlocking and updateAllBlocking. The bodies are sound. Suspend variants go through CoroutinesRoom.execute with the transaction flag set to true and wrap the writes in beginTransaction. Blocking variants call assertNotSuspendingTransaction first and then open their own transaction. The only problem is naming. The other DAOs in this pass are being moved to one scheme, so this one has to match it.

The scheme I am following works like this. Suspend collection operations get an All suffix. Blocking collection operations get a Collection suffix. Blocking vararg operations get a Varargs suffix. I rename each override in place and leave its body untouched. I also rename the companion's @JvmStatic getRequiredConverterClasses to getRequiredConverters. It still returns an empty list, because this DAO uses no type converters. I considered keeping the old names and adding forwarding aliases. I decided against that, because these are overrides and the duplicate surface is exactly the inconsistency being removed.

Since every renamed bulk method is an override, the DAO interface for user public keys has to rename the same declarations, or the class will not compile. That interface still needs a look. Call sites of the old names need updating as well, and so does whatever invokes getRequiredConverterClasses. That is probably the database class that builds its converter map. I also need to check for signature clashes. Each renamed method now has a distinct name, such as updateCollection beside the suspend update path, and insertVarargs beside insertCollection. Overloads therefore should not collide on the JVM. I still want to confirm no other member already uses these names.

A test should pin down behaviour under the new names. It should insert a few keys with insertOrIgnoreAll and check that an existing key is left alone. It should confirm that upsertAll inserts new rows and updates existing ones in one transaction, and that deleteAll removes the given rows. It should also check that insertCollection, insertVarargs, updateCollection and updateVarargs still refuse to run inside a suspending transaction. Finally, getRequiredConverters should return an empty list.